The StreamReader port can only be opened on a file path. Code that already holds one of the library's Stream objects cannot read text from it, so callers have to write the data to a temporary file or decode the bytes by hand. We need a way to read text from a Stream, starting at its current position, that follows .NET's StreamReader(stream, detectEncodingFromByteOrderMarks). When detection is on, it should behave like the path version: UTF-8 by default, a UTF-8 or UTF-16 byte order mark picks the encoding, and the mark is dropped. When detection is off, the bytes should be read as UTF-8 and any mark stays in the text.

Right now the path constructor does everything inline. It wraps a FileInputStream in a BufferedInputStream and marks three bytes. It reads up to three bytes and picks UTF-8, UTF-16LE or UTF-16BE from the mark, then resets and skips the mark bytes. The result goes to an InputStreamReader inside a PushbackReader of size one. Java's FileNotFoundException becomes our own FileNotFoundException carrying the path, and any other IOException becomes FileIOException. None of this is specific to files except the opening step and the not-found translation.

I'll pull the decoding into a private open(InputStream, boolean detectEncoding). The path constructor calls it with true, and the new stream constructor passes the caller's flag. The FileNotFoundException catch stays in the path constructor, because only that constructor has the path to report. The IOException to FileIOException handling moves into open, so both entry points share it. The new constructor throws ArgumentNullException("stream") when given null, matching .NET, and otherwise uses stream.toInputStream(). I could have had the stream constructor read everything into a byte array first, but going through the same buffered path keeps reading lazy and leaves one decoding routine. When detection is off, I skip the mark/read/reset completely and use UTF-8. The bytes EF BB BF then decode to U+FEFF and stay in the text, which is what .NET does with detection disabled.

Edge cases: a stream shorter than three bytes returns -1 from the extra reads, so the UTF-8 mark cannot match; unless a UTF-16 mark matches, it falls back to UTF-8, and it resets cleanly. A UTF-16 mark is only two bytes, so the third byte read during detection has to go back, and the reset followed by skipping exactly two handles that. Reading starts at the stream's current position, so any mark check is made at that position and not at the start of the underlying data. The class comment should now say "file or stream".

The test should build streams from byte arrays with Stream.fromInputStream. It should check that FF FE followed by UTF-16LE bytes reads as "Ab", and that a UTF-8 BOM before C3 A9 gives "é" with detection on and "\ufeffé" with detection off. It should also check that readLine still splits "a\r\nb" into "a" and "b" through the pushback reader when the source is a stream.